The image mode in the mode selector still builds the older image pane with its own callback set, while the image picker is not hooked in anywhere. The picker's host contract asks for layout and refresh details that the mode selector does not supply. It lacks what the selector can supply: whether the pane is active, whether a pattern exists, and a way to open the image source editor. The picker should become the image pane, paired with the preview toolbar. A freshly picked image should get its size from the image store, not go through a global settings call.

Today ImagePickerView builds an ImagePreviewView as its help view. When an image is picked, it fills an EditSession with the URI as title and the help view's initial paint flags as level. It passes that session to AppServices.getInstance().storeSettings, then calls host.applySettings. Its PickerHost interface declares refresh, getCurrentSettings, isWideLayout, isPortrait and applySettings. The mode selector cannot satisfy that shape. Its callbacks know whether the component is visible, can return the current session (null when hidden), can load a session through the image store, can check for a pattern, and can open the editor's image source. So the picker has nothing real to plug into.

I will reshape PickerHost around what the selector actually offers. It keeps getCurrentSettings and applySettings, drops refresh, isWideLayout and isPortrait, and gains isEnabled, hasPattern and openEditorPanel. This beats bolting adapters onto the old callbacks, because the selector's implementation then maps one to one. Layout is already computed inside the picker from density, so the host does not need to report orientation. I still need to confirm that nothing else in the picker calls the methods I remove. The help view becomes PreviewToolbar, which takes the picker as its model and goes through the host for reading and applying sessions. For a new pick, I will ask the image store to fill in the size rather than storing settings globally. That needs an app reference in the picker, so I should check where `app` comes from, and the now-unused AppServices import goes.

A test should pin down three things. Picking a URI produces a session whose title is the URI string and whose level comes from getInitialImagePaintFlags. The image store sizes that session before applySettings receives it. When the host returns null from getCurrentSettings, toolbar actions do nothing.